The login response handler no longer lines up with the members it reaches on the session store, the merchant session and the login fragment, which have been renamed. As a result, the login flow breaks at the point where it saves the card-verification limit list, copies the merchant's services into the session info, and shows the "getting ARM profile" progress message. The handler should use the current names so that login keeps doing exactly what it does today: store the limits, fill the session info, show the message and fetch the ARM profile.

After parsing the login reply, the handler builds `fragmentLogin.pendingItems` as a list of `CvmLimit` entries. It hands that list to `SessionStore.INSTANCE.mccList`. It also fills a `SessionInfo`, passing `merchantSession.merchantServices` into `setMerchantServices`. Before subscribing to `getArmProfile` with `ArmProfileCallback`, it calls `fragmentLogin.showLoadingDialog` with `R.string.Login_dialog_get_arm`. All three of those names belong to other classes that are being renamed in the same sweep. Other callers are being updated the same way, for example `merchantName` becoming `merchantId` on the session store and the event bus imports moving to greenrobot. So this file needs to follow suit.

The fix is a direct reference update, with nothing else touched. The store's list field becomes `cvmLimits`, which also describes what it holds better, since the items are CVM limits and not MCC codes. The merchant session's field becomes `services`. The progress call becomes `showMessage`, which the new `PasswordConfirmListener` probably also uses for its loading text, later paired with `dismissProgress`. I'm not adding wrappers or keeping the old names as aliases. Two names for one field would let callers drift apart again.

The encryption of `pendingItems` with the fragment's `aesKey` and the `ArmChecksum` preference write stay exactly as they are. A test should pin down that a login response fills `SessionStore.INSTANCE.cvmLimits` with the same list it encrypts. It should check that the session info carries the merchant services. It should also check that the ARM progress text is shown before the profile request goes out. Any remaining users of the old names in other files still need a search.